Wallet deletion tells the rest of the app through NoticeObserver with a bare number, and other screens use bare numbers too. Because nothing says what those numbers mean, keeping senders and listeners in step is easy to get wrong. The goal is named, shared event codes, with unchanged behaviour.

In ManagementWalletActivity, a successful delete shows the toast, finishes the activity, closes PublicChainListActivity, and then calls NoticeObserver.getInstance().notifyObservers(13). The 13 only means "wallet deleted" if every listener agrees on it, and nothing in the code says so. The same pattern appears elsewhere: 96 for a password update, 95 for a transfer, 16 for a read message. I am moving these into a shared Constants class in the model package so each sender and its switch cases name the same value.

Here I import Constants and send Constants.DELETEWALLET. That constant has to equal 13, or any listener still checking for 13 stops reacting. Where those listeners are still needs a look. For the same reason, UPDATEPASSWORD must stay 96, ZHUANZHANG 95 and READMSG 16. Some codes, such as 99 and 23, are still raw numbers and can be converted later. A test should confirm that a wallet delete still reaches its observers with the same integer as before.